The HPHT calendar (menstrual period screen) lets the user pick only one day, because every tap replaces the selection. A user recording a period has to mark several consecutive days. Tapping the first day and then a later day should select every day between them. Other calendars should keep single-day selection.

Today the day-click handler in CalendarView clears selectedDates and adds a copy of the tapped day, provided the day is non-null and isInRange. So there is only ever one selected day. I want an opt-in range mode that the HPHT activity turns on next to setMaximumDate. I use a flag rather than changing the default because other screens probably depend on single selection. In range mode, if exactly one day is selected and the new tap is after it, I walk forward a day at a time from a copy of the first day up to the tapped day and add each copy. Copying matters so the stored Calendars are not shared or mutated.

Every other case keeps the old behaviour and restarts the selection at the tapped day. That covers a tap on or before the first day, and a third tap once a range exists. refresh and the listener call stay as they are. The listener still receives only the tapped day, so the activity probably reads getSelectedDates for the whole range. That needs a look. Tests should check that a later second tap selects the days from the first day through the tapped day inclusive, and that an earlier tap or a third tap resets the selection.